Code elsewhere in the project calls several static throw helpers on this helper class that it does not provide, so the build fails. The class needs those entry points, each throwing the expected exception type (illegal argument, illegal state, unsupported operation, I/O) with the caller's message, so the callers compile and fail the way they expect.

Today the class only has a few throwers, such as the one that throws IllegalStateException with the given text, next to its transform methods. Callers, and probably other files in this same change, reference more names. I'll add each one as a small static void method that always throws. Several are aliases: throwIllegalArgumentMessage and reject both throw IllegalArgumentException. throwUnsupported comes both with and without a message. throwIllegalArgument(long, String) builds its message as the prefix followed by the value. throwInternalError uses a fixed "Internal error: unexpected state". I could fold the aliases into one method, but the callers use the distinct names, so each name has to exist.

throwIoMessage has to raise a checked IOException without declaring it, so it goes through sneakyThrow, which probably already exists here. IOException must be imported; I still need to check that. Tests should confirm that each helper throws the right type with the message unchanged, that the long overload's message is the prefix then the value, and that throwIoMessage raises an IOException.